The practice and review screens wire their presenters through inconsistent calls. Some use setAnswerHandler and setPageStateListener, others use addLoader and addListener, and the path is applied with setPracticePath or setPath. Every screen should configure its presenter through one uniform contract. That way the components share a single setup API and the activities read the same.

In ALReviewActivity, createPresenter builds a PersonalTailorComponent. It sets the loader with setLoader, the answer handler with setAnswerHandler, and passes a null PageStateListener through setPageStateListener. initViews later calls setPracticePath, but only when practicePath is non-empty. Some sibling activities do the same job with different verbs: addLoader twice, where the second call really installs an answer handler, then addListener and setPath. The component hierarchy is being unified around setLoader, setCallback, setController and navigateTo, so this screen has to move to those names or it will not compile.

The change here is only a rename. The null controller and the empty-path guard in initViews stay as they are. Afterwards I need to confirm that setController still accepts a null PageStateListener, since no timing is wanted on this screen. I also need to check that navigateTo keeps the old behaviour of setPracticePath rather than triggering an immediate load. A test should pin both of these down.